The Mine screen's request helpers, starting with the family list, reach into responses and API errors through Java-style getters such as getError(), getResult() and getErrorResponse().getError(). These need to become idiomatic Kotlin property access so the helpers compile against the Kotlin-based result and exception types, with the same behaviour as before.

Right now familyListRequest calls getHostApi().getFamilyList(). It checks result.getError() == 0, casts getResult() to List<*> and posts VmEvent.success(dataList) to familyAction. Otherwise it passes getErrortip() to onError. In the ApiException branch it compares e.getErrorResponse().getError() against the strings "3" and "2", calls vm.onSessionExpired() only for "2", and always calls onError with e.message. The result and exception types are probably moving to Kotlin properties, so the getter calls have to become result.error, result.result, result.errortip and e.code. The string comparison on code probably means code is a String, but that still needs checking.

I keep the control flow exactly as it is: a null result does nothing, a non-list result throws ClassCastException and goes to onError, and the empty "3" branch stays. The banner, moke-role and account helpers get the same edit. MineFragVM's familyAction is now typed as VmEvent<List<*>>, and the posted value still matches that type. Tests should check that code "2" triggers onSessionExpired before onError, and that a non-zero error code forwards errortip.